On the video list page, losing the network while the next page is being fetched makes the offline retry wipe every pending callback on the fragment's handler. Any other work queued there, such as a routing retry, is silently dropped. The offline retry should still keep only one of itself pending and keep retrying every two seconds, but it must leave other queued work alone.

Today, when fetchNextPage finds no network, it calls mHandler.removeCallbacksAndMessages(null) and then posts a delayed runnable that calls fetchNextPage again after 2 seconds. The null token is the problem. It clears everything on mHandler, not only earlier page retries. A routing retry also runs through this handler, so going offline can cancel it. The intent was only to keep retries from piling up, one per call.

I'll give the page retry its own token, a private static final Object NEXT_PAGE_RETRY, and clear just that token. postDelayed has a token overload only from API 28, so I'll use postAtTime with SystemClock.uptimeMillis() plus 2 * 1000, which keeps the same timing. I'd rather do this than move the retry onto a separate Handler, since teardown code that clears mHandler with null will still cancel it. The limitless retry while offline stays as it is. Tests should show that repeated offline calls leave exactly one page retry queued, and that a routing callback posted on the same handler survives. The comment needs updating to match.